The row-level helpers in DbManager (deleteAllRows, deleteRow, insertRow, updateRow, updateEntries) use meaningless parameter and local names such as str, str2, strArr and cursorP. Anyone reading or calling them has to work out from each body which argument is the table, which is the row uid and which are the where clause and its arguments. I want these methods to read clearly, with names that say what each value is. Behaviour must not change at all: the same queries, deletions, sync queueing and scheduling as today. This matters because these methods drive sync bookkeeping, and misreading them is easy.

Today deleteAllRows(str) queries the table named by str with an empty selection. It walks the cursor, reads the uid column and calls deleteRow for each row. deleteRow(str, str2) binds str2 as the uid, using the empty string when it is null, and deletes from table str. When isSyncAvailable() is true it queues a Dropbox deletion keyed by buildSyncKey(str, str2), and it always calls scheduleSync(). updateRow(str, str2, values) adds sync_id and synced when they are missing, then calls update on the table and uid. updateEntries(str, strArr, values) is a where clause and its arguments applied to diaro_entries. The code is correct. The only problem is that the names hide what each argument means.

The fix is purely a rename. The first String in deleteAllRows, deleteRow, insertRow and updateRow becomes table, and the second String in deleteRow and updateRow becomes uid. In updateEntries, str and strArr become where and whereArgs, which match the selection and args passed to getDatabase().query. The local cursorP becomes cursor in both loops. I could also restructure the methods, for example with try/finally around the cursors or by copying the ContentValues in updateRow so the caller's object is not mutated. That would change behaviour, though, and the existing comments already document those quirks. This task is about readability alone, so I leave the logic as is and keep those comments next to the code they describe.

Edge cases stay the same because only names move. A null uid still binds as "" in the delete, and buildSyncKey still receives the original uid, which may be null. updateEntries still reuses one ContentValues across rows, so the sync fields added on the first row carry over to the rest. The cursors are still closed only after the loops finish normally.

Nothing else should need to change. Java parameter names are not part of a call site, so callers compile unchanged. I should still check whether any reflection or documentation refers to these names, though that is unlikely.

A test should confirm the behaviour is the same. deleteRow with a null uid should issue a delete with "uid=?" and "" as the argument. It should queue a deletion only when sync is available, and it should schedule a sync either way. updateRow should add sync_id and synced when they are absent and leave them alone when they are present. updateEntries should update every diaro_entries row that matches the where clause.